Several names in the vessel screens are misleading or misspelled. The background task in the vessel detail activity is called ActualizarOficinasBackground, but it loads ship positions, not offices. The overlay method addPonint is a typo for addPoint. Some local variables and parameters use names like arg0, arg2, iv or mapRouteOverlay1, which say nothing about their contents. Anyone reading or debugging these screens is misled or slowed down. I want the names to say what things are, the typo fixed, and every caller updated, with no change in behaviour.

The inner AsyncTask in BuquesDetalleActivity is named ActualizarOficinasBackground. It is declared as a field, created in the setup path when the layout has a map view, and run with execute(0). Its body fetches a vessel's positions, draws route segments between consecutive points, and fills listPosiciones. Nothing in it touches offices. The name is probably left over from another screen and now misleads anyone who reads it, so I am renaming it ActualizarPosicionesBackground. That means the class declaration, the field type and the constructor call all change together.

Inside the same task, the route overlay local is mapRouteOverlay1 even though there is only one per iteration, so the suffix means nothing and I drop it. The list item click listener uses the generated parameter names arg0 to arg3. arg2 is the one that matters: it indexes posicionesBarco and is passed to seleccionarElemento. I rename the four to parent, view, position and id, which are the conventional names for onItemClick, and update the comment that refers to arg2. The indexing logic stays as it is. The existing comment explains why position maps straight into posicionesBarco: the adapter is built from that same list.

In BuqueMapOverlay, the public method addPonint is a typo. Renaming it to addPoint changes the public surface, so every caller has to move too, including BuquesTest and probably BuquesMapManager. I will search the whole project for addPonint so nothing is left broken. I considered keeping a deprecated alias under the old name, but the class belongs to this project and callers are easy to fix, so I will not add one. The local hitTestRecr in hitTest gets the same treatment and becomes hitTestRect. The hit-box geometry stays exactly as written.

While I'm at it, I'll clean up similar noise in LanzaderaActivity. The doInBackground parameter becomes parametros and the ImageView local iv becomes imageApp, which matches its view id. These are private or local names, so nothing outside those methods is affected.

All of this is renaming only, so the existing tests are what pin it down. BuquesTest has to compile against addPoint. It should still show that a point added to the grey-points overlay stays there with latitude 43000000 in E6 units, and that a manager created with balloons and no positions still places its pin. If those pass and the project builds with no remaining reference to the old names, the change is complete.